The IconTextButton constructor reads its icon drawable, icon width and icon gap through throwaway locals (d, and an nv that gets reused), which makes a simple attribute read noisy. It should assign each styled attribute straight to its field, with behaviour unchanged, so the code is easier to read.

Right now the constructor gets a TypedArray from obtainStyledAttributes. It pulls iconResource into a local Drawable d and then copies that to iconDrawable. It parses iconWidth into a NumericValue nv and copies it to iconWidth, then reuses nv for iconGap. None of the locals does anything beyond passing a value along. Reusing nv for a second, different attribute also invites a mix-up if someone reorders the lines later. Assigning ta.getDrawable and NumericValue.parse directly to the fields gives the same results with less to read.

The order of reads stays the same, and ta.recycle() still runs after all three, so no value is read from a recycled array. Null handling does not change either: whatever getDrawable or NumericValue.parse returns for a missing attribute goes to the field, just as before. The other files getting the same tidy-up are independent. A test would inflate the view with and without each attribute and check that iconDrawable, iconWidth and iconGap hold the same values as before.